The Koin factory that builds FAQCategoryAdapter gets its ViewModelHolder from the definition parameters without saying what kind of holder it expects. The adapter should get a ViewModelHolder tied to the FAQ screen's view model, so the code compiles cleanly and the intent is clear.

FaqMainItemFactory.invoke takes the first definition parameter through params.component1() and passes it straight to FAQCategoryAdapter. component1 on DefinitionParameters is probably generic in its return type, so the type has to come from the assignment or a type argument on the call. With a plain `val`, nothing tells the compiler what it is, and the constructor call then has no type it can check against. The holder the FAQ screen passes in is meant to be a ViewModelHolder<FAQViewModel>, so I'll write that type on the local and import FAQViewModel.

I could put a type argument on the component1 call instead, but a typed local reads better and keeps all the sibling factories in the same style. They are changing the same way, each with its own view model type apart from FaqCategoryFactory, which also uses FAQViewModel. Each sibling still needs to be checked for having the right view model. At runtime nothing changes apart from the expected type, and a wrongly typed parameter would still only fail when it is used. A test could resolve the adapter with a ViewModelHolder<FAQViewModel> parameter and check that it builds.